The coroutine collector classes, CascadeStateCollector among them, are typed against opaque aliases: gi.a0_2 for the coroutine scope, ph.d_2 (and coroutines.context.d_2 in one place) for the continuation, and qh.a_2 for the suspension marker. Readers cannot tell what these types mean without tracing them, and the collectors disagree on which alias they use. The collectors should instead use the standard Kotlin coroutine types: CoroutineScope, Continuation, Unit and CoroutineSingletons. That makes them readable and consistent, and behaviour must not change.

CascadeStateCollector extends rh.i_2 and implements p_2. Its constructor takes a ph.d_2 continuation. create(Object, ph.d_2<?>) returns a fresh instance cast to ph.d_2<j_2>, keeping the same collected result and view model. f casts its arguments to gi.a0_2 and ph.d_2, calls create, then invokeSuspend. invokeSuspend starts by reading qh.a_2.COROUTINE_SUSPENDED. These aliases probably stand for the scope, the continuation and the coroutine singletons enum. The logic is sound; the names just hide meaning, and sibling collectors such as TabVisibilityCollector use yet another alias for the continuation.

I'll swap the type references for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave every statement's logic alone. I'll keep the base class rh.i_2 and the p_2 interface as they are, along with the f method name and the j_2.a return and argument value, because renaming those reaches into shared base types beyond this pass. One oddity: create's return type says Continuation<Unit> while f still passes j_2.a. That only holds together if j_2 is the unit type at runtime, which I should confirm. The double cast through raw Continuation stays, since the generic cast needs it. create still ignores its receiver argument.

The same replacement has to go through CategoriesStateCollector, FetchGroupCollector, ToolbarVisibilityCollector, TabVisibilityCollector and any other collectors built the same way, so they all match. The overriding create signature has to agree with whatever rh.i_2 declares, or it won't compile. I need to check that the continuation type rh.i_2 expects is the same as Continuation. A test should confirm that collecting a ChartGroupResult still publishes a CascadeLegends state on the view model, and that create returns a new collector holding the same result and view model.